The custom views in this package do not compile as Java. Several constructors run statements before their call to super or this, which the language forbids, so EventMessageView, ClickableFrameLayout and the two underline text views all break the build. Their null checks also go through an Intrinsics method with the unclear name b, which makes the code hard to read and may not match the runtime the project builds against. I want these views to compile and keep the same behaviour: the same style defaults, the same null-parameter checks, and the same show and hide animations.

Today EventMessageView has two constructors that cannot compile. The synthetic one taking a mask and a DefaultConstructorMarker reassigns defStyleAttr and defStyleRes when bits 4 and 8 are set, and only then delegates with this(...). The four-argument constructor calls Intrinsics.b on context before super(...). Java requires the explicit constructor call to be the first statement, so both are rejected. ClickableFrameLayout has the same two problems. UnderlineTextView and UnderlineClickableTextView have the null check ahead of super.

For the mask constructor, I keep the meaning by moving the choice into the argument list. Each style argument becomes a conditional expression: (mask & 4) != 0 ? 0 : defStyleAttr, and the same with bit 8 for defStyleRes. Context and attrs pass through unchanged. Nothing else ran in that body, so one delegating call covers all of it. I don't want a static helper that computes the values. Two ternaries are enough, and they keep the comment above the constructor accurate: it substitutes 0 for the style arguments flagged in mask.

For the null checks, the check cannot go before super without being folded into an argument expression. That would mean a helper that returns its input, and it would read poorly. So I move Intrinsics.checkParameterIsNotNull(context, "context") to right after super. This changes one behaviour: a null context now reaches the FrameLayout or AppCompatTextView constructor first. That constructor probably fails on its own, possibly with a different exception or message than the parameter check would give. I accept this because the parameter is annotated @NotNull and callers should never pass null. The rest of the EventMessageView constructor stays in the same order after the check: the TextView is created, animDuration is set to 500 ms, displayDuration to 3000 ms, and so on.

I also replace every Intrinsics.b call with Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings. That covers setMessage, all three anonymous AnimatorListener implementations (the slide-out inside setMessage, the slide-in in showText, and the hide runnable's slide-out), and setText in both underline views. The name b tells a reader nothing. I still need to confirm that the Intrinsics class on the classpath really exposes checkParameterIsNotNull with an (Object, String) signature. If it doesn't, the rename only moves the build failure somewhere else. None of the animation logic changes. isShowing is still cleared before showText on the re-show path, the pill is still set VISIBLE on slide-in start and GONE on slide-out end, and hideRunnable is still posted after displayDuration.

Beyond these four classes, I need to search the project for any other constructor that has statements before super or this, and for any other remaining Intrinsics.b calls. The same pattern probably shows up in more views, and each one needs the same fix so the module builds. Callers that reach the mask constructor with a DefaultConstructorMarker don't need any change, because its signature stays the same.

A test should pin down the observable contract, not the structure. Constructing EventMessageView or ClickableFrameLayout through the mask constructor with bits 4 and 8 set must give the superclass 0 for both style arguments, and the values passed in must be kept when those bits are clear. Calling setMessage with null, or calling setText on either underline view with a null text or type, must still throw from the parameter check with the parameter's name. Finally, a full show cycle should run: slide in, wait displayDuration, then slide out and leave the view GONE. Calling setMessage again while a message is showing should hide it and then show the new text.